The global filter on the entity documents list does not match on a document's MIME type or size. Typing something like "image/png" into the search box should narrow the list to documents of that type, and the match should ignore case. This matters because users look for attachments by kind as well as by name.

In both store managers, the documents list builds its globalFilter predicates from a list of field names in camposFiltro: "nombre", "formato", "tamaño" and "criterioId.descripcionValorDefinicion". One existing comment admits that "tamaño" is not a key of getDocumentoPath, so it produces no condition. "formato" probably has the same problem, which means only the name and the criterion description are ever searched. The fix is to list the attribute names the path resolver actually knows, "mime" and "docSize", rather than add special cases for the old labels. I need to check that getDocumentoPath resolves both keys. I also need to check that docSize, which is likely numeric, is handled sensibly by the text comparison. The same change goes into ConfigStoreManagerImpl and ReconocimientoActoresStoreManagerImpl so that both behave alike, and the stale comment goes away.

In InformacionEntidadTest, I set one document's MIME to 'image/png' with SQL and search for "IMAGE/PNG" in upper case. The test should assert that only t12-camara.pdf comes back. That pins down both the MIME matching and the case-insensitive comparison.